Fragments get added to their containers with hand-typed string tags such as "FragmentLikes" or "LocalFragmentSearchRefi". These can drift from the class names or from the tags other code uses to look them up. Each fragment should be tagged with a single value that the fragment class itself owns, so every add and lookup agrees.

In the profile screen, the notifications, likes and wishlist fragments are added to R.id.details with literal tags: "FragmentNotification", "FragmentLikes" and "FragmentWishlist". The landing, sort/refine and snap-similar-products activities do the same. One of their literals, "LocalFragmentSearchRefi", is visibly truncated. Anything that later calls findFragmentByTag has to retype the same string exactly, and nothing checks that it matches. I want each fragment class to expose a TAG constant and every add to use it, so the tag has one source.

I'll use the class's own constant rather than a shared constants holder. That keeps the tag next to the fragment and easy to find. The catch is that the constant's value may differ from the old literal. That is certainly true for the truncated refine tag. So I still need to check every findFragmentByTag call and any saved-state restore that looks these fragments up by the old strings. The isAdded/show path is unaffected. A test should add each fragment and assert that findFragmentByTag with the class's TAG returns that same instance.